The account-screen tests do not check that the privacy notice is asked only once. A user who agrees to it ("欢迎使用星雀APP") should not see it again on the next start of the login screen. Without a test for this, a regression that re-prompts already-consenting users on every launch would go unnoticed. I want that rule pinned down by a test.

The existing consent test in this class starts a screen, finds the dialog saying "您尚未阅读并同意", taps btnSure, and expects MainActivity to start. Nothing checks persistence across starts. On LoginActivity the forced-update dialog, UpdateVersionDialog, probably shows first. Then, once btn_update_later is tapped, the privacy notice appears. The dialog() helper probably returns only the most recent dialog, and the update dialog comes back on the second start, so dialog() cannot tell me whether a privacy notice is also up. I therefore scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor-view text contains "欢迎使用星雀APP". Matching on text rather than type avoids depending on the notice's class.

The test starts LoginActivity, waits for the update dialog, dismisses it with "later", and agrees to the notice via btnSure. It then starts LoginActivity again. It waits until an UpdateVersionDialog is showing, which gives the second start a fixed point to settle on, and asserts that no privacy notice is showing. Checking isShowing() matters. The shown-dialogs list keeps the first run's notice, so the lookup has to skip dialogs that are already dismissed. This test adds imports for Dialog and ShadowDialog. It changes no production code.